The account quiz screen no longer fits the shared core code. It still imports the delegate adapter, delegate manager and diff callback from their old adapter package, and passes the diff callback's lists under argument names that no longer match. Its toolbar, back handling and error dialog use terse calls (u(), w(), v(), h(), r(), x()) whose meaning is unclear. The screen should build against the current shared adapter classes and read clearly, with the same behaviour as now: the toolbar goes up, and leaving the screen or dismissing the dialog returns to the previous screen.

AccountQuizFragment sets up a Toolbar whose navigation click calls findNavController().u(). In its action handling, the Unspecified object, matched by equality, calls findNavController().w(). showDialog builds an AlertDialog through v, h and r with a null positive handler, then shows it with x(), and a dismiss listener calls w() again. The list update subclasses ItemDiffCallback with listOne and listTwo and makes getChangePayload return null, so changed quiz elements are rebound in full. The adapter classes now live under core.presentation.adapterdelegates and ItemDiffCallback takes oldItems and newItems, as the insight detail fragment is switching to use them. So these imports and arguments have to move or the fragment will not build.

I could leave a type alias or forwarding shim in the old ui.adapter package. But the sibling fragments are moving to the new package too, so a shim would only keep a second name alive. Instead I point the imports at adapterdelegates, rename the arguments, and keep adapter.getItems() as the old side so the diff still runs against what the adapter holds. For the terse calls I use the names the other fragments are switching to: the toolbar calls navigateUp(), while Unspecified and dialog dismissal call popBackStack(). That keeps the existing split between going up and popping. For the dialog I use setTitle, setMessage, setPositiveButton with a null listener, and show(). The null-context guard stays, so a detached fragment shows no dialog, and any dismissal, including the positive button, still leaves the screen.

Other files still need a look for leftover ui.adapter imports or listOne/listTwo arguments. A test should pin down four things. The toolbar navigation click goes up. An Unspecified action pops the back stack. The dialog shows the action's title, message and positive label, and dismissing it pops. A new elements list is diffed against the adapter's current items and updates the list in place, with no change payload.